Two Robolectric test classes each repeat the same block of setup. Each one swaps RxJava's IO scheduler for a held test scheduler, clears the logs, releases the held calls, idles the main looper and then checks that nothing was logged under the Crashlytics tag. The copies have already drifted: one releases answers once and the other twice. I want one shared way to check that "late answers after leaving a screen don't fail", so both tests exercise the same behaviour.

Right now LoginJobsTest and FantasyJobsTest each build their own TestScheduler and install it with RxJavaHooks.setOnIOScheduler. Each runs the user action inside a try and resets the hooks in a finally. Then each asserts that ShadowLog has nothing under "FirebaseCrashlytics". The login test triggers actions and idles the looper once. The fantasy test does it twice, because a load there chains a second load. That means the login test would miss a failure that only shows up on a chained answer. I'll put a static helper in AppTestSupport. It takes the leaving action as a Runnable and returns a boolean, so each caller keeps its own assertTrue and can make further assertions afterwards, like the login test's email check.

The helper always uses two rounds of trigger and idle. That is harmless for the login case, since an empty trigger does nothing. ShadowLog must be cleared after the action runs and before answers are released, so that only late failures count. RxJavaHooks.reset has to sit in a finally so a failing action can't leak the held scheduler into other tests. Both test classes then drop their ShadowLog, RxJavaHooks and TestScheduler imports. They might also no longer need Looper or shadowOf; that still needs a look.